Screenshot names in the Robolectric job tests carry leftover numeric prefixes such as "j8-" and "j12-". These prefixes tie each image to an outdated job numbering and mean nothing to readers. Each screenshot should instead be named only for the screen it captures, so the files read clearly and stay stable if jobs are renumbered.

In VehicleDetailsJobTest, ProgramStartTest.screenshot is called with names like "j8-write-vin" for the AutoWriteVinDiagnoseFragment screen and "j8-instruction" for the MineModelActivity instruction page. The same "jN-" pattern runs through the other job tests, for example "j12-adas-download", "j17-report-list" and "j48-pins". The number carries no meaning beyond a grouping, and keeping it correct by hand is pointless, so I am dropping the prefix and keeping the descriptive part: "write-vin" and "instruction" here.

This only touches the string arguments, so every test's assertions and flow stay the same. I could strip the prefix inside screenshot itself, but that would hide the naming inside a helper. Renaming at each call site keeps the names readable where they are written. I still need to check every other caller of screenshot for a "j" prefix, and I need to make sure the shortened names stay unique across tests. For example, VehiclesInfoJobTest uses "vehicle-details", which must not clash with a name here. Any tooling or docs that look up screenshot files by their old names also need a look.